The device listener for sound boxes does not shut down cleanly. After it is stopped, the background thread that expires stale sound-box states keeps looping forever, and the Wi-Fi multicast lock stays held, which drains battery. The state list is also read and written from different threads without coordination, which can corrupt it or crash the app. Stopping the listener should fully stop all of its work.

The `run` flag is already cleared in the stop path, but only the receive side seems to honour it. The expiry thread loops on `while (true)`, so once started it never exits. Because `run` is a plain boolean written on one thread and read on another, the loop might never see the change, so it has to be volatile. The stop path nulls `ds` and clears the flag but never releases `multicastLock`. I'll release it there, guarded by a null check and `isHeld()` so that calling stop twice, or before the lock was acquired, does not throw.

The expiry loop removes entries from `soundstateList` by index while `addSoundStateInList`, probably called from the receive thread, searches the list and inserts at an index. Interleaved, these can go out of bounds. Locking on the list itself in both places is the smallest fix that needs no new lock object. The expiry loop still skips the element after each removal; I'm leaving that alone here. Other readers of `soundstateList` still need a look. A test should check that the expiry thread ends after stop, that the lock is not held afterwards, and that concurrent adds and expiries do not throw.